SubscriptionViewModel2 takes its charge-session events as ChargeSessionEvent. The rest of the subscription flow is moving to the ChargeSessionEvent2 type, so these helpers no longer line up with the events their callers actually have. Callers need isSessionEnded, isSessionCancelled, isSessionFailed and getEndDate to accept that event type and behave as they do now. The end date must come from the ended event's subscription end date.

Today the three predicate helpers wrap the incoming flow and emit one Boolean per event, true only when the event is the matching subclass (SessionEnded, SessionCancelled or SessionFailed). getEndDate filters to SessionEnded and formats session.endDate through DateFormats.format. All four are typed against ChargeSessionEvent. The event type they need to consume now is ChargeSessionEvent2. Its ended event probably carries a subscription rather than a session, so the end date has to be read from subscription.endDate. I am retyping the parameters and the is/filterIsInstance checks to ChargeSessionEvent2 and its nested SessionEnded, SessionCancelled and SessionFailed. I am not adding a mapping layer from the old event, because that would keep two parallel hierarchies alive in this view model. The per-event emission contract stays exactly the same: one Boolean for every upstream event, false for all other types, and getEndDate skips non-ended events entirely.

I still need to check that ChargeSessionEvent2 really has those three nested types. I also need to check that SessionEnded exposes subscription, and that its endDate is a type DateFormats.format accepts. Every caller and existing test that builds ChargeSessionEvent values for these functions has to switch over too. Tests should pin that each predicate emits true only for its own event and false for the others, in order and once per event. They should also pin that getEndDate emits the formatted subscription end date only for ended events.